The club model serializers are built on an in-house set of encoder and decoder types and an in-house unknown-field exception. They cannot be handed to the standard kotlinx.serialization machinery. ArenaResponse, TeamsResponse and the club colour item types should serialize and deserialize through kotlinx.serialization's standard encoder and decoder interfaces, and an unknown field should raise the library's own exception. Fields that may be null should still read back as null. This matters so that these models work with the ordinary format implementations without adapter glue.

Right now `ArenaResponseSerializer.deserialize` takes an app-level `ValueDecoder` and opens a `StructureDecoder` from it. It loops on `decodeElementIndex`. Indices 0 through 5 are read with `decodeSerializableElement`, and each sets a bit in `n`. Index -1 ends the loop, and any other index throws `UnexpectedFieldException`. `serialize` takes a `StructureEncoder` and writes all six elements in descriptor order, nulls included. The sibling serializers for `TeamsResponse`, `ClubColorItemResponse` and `ClubColorItemResponseItem` follow the same pattern. None of these signatures match what kotlinx.serialization calls, so the models cannot be used with its formats.

The fix is to move these serializers onto the library's own interfaces. Decoding goes through `Decoder` and `CompositeDecoder`, encoding through `Encoder` and `CompositeEncoder`, and an unknown index throws `kotlinx.serialization.UnknownFieldException`. I could keep the in-house types and write an adapter that wraps a kotlinx `Decoder` in a `ValueDecoder`. That would add a translation layer to every call and a second exception type for callers to catch. Changing the serializers directly is smaller, and it leaves one vocabulary for everything. The parameter, local and exception types change. The control flow stays as it is: the index loop, the `-1` termination, the presence bits and `endStructure`.

There is one semantic point. Every field in `ArenaResponse` can hold null. The id is a boxed `Integer`, the strings start out null, and the list can be absent. In kotlinx, `decodeSerializableElement` with a plain `IntCodec` or `StringCodec` expects a non-null value. So each element read becomes `decodeNullableSerializableElement`, which lets the decoder hand back null for an explicit null without wrapping every child codec. The previous value is still passed in as the last argument, as before.

In `TeamsResponse`, the library's `shouldEncodeElementDefault` needs the element index as well as the descriptor, so that call gains the index 0. The existing rule stays: a null teams list is omitted unless the encoder asks for defaults, so it reads back as absent and becomes null again. On the encode side of `ArenaResponse`, all elements are still written with `encodeSerializableElement`. I still need to check whether `IntCodec` and `StringCodec` accept a null value under the library encoder, or whether those writes also need the nullable variant.

Other code has to move with this. `StructSerializer` declares `deserialize` and `serialize`, so its signatures probably must switch to `Decoder` and `Encoder` as well, or the `@Override`s will not compile. The colour item serializers and the teams serializer get the same import and type changes. Any place that catches `UnexpectedFieldException` around these models needs a look, and so does anything that builds the old decoder types to call these serializers. The `ComposeHelpers`, `TypeDescriptor` and codec imports stay as they are.

A test should round-trip an `ArenaResponse` with every field set and again with every field null, and check that nulls survive decoding. A structure that carries an element index outside 0..5 should throw `UnknownFieldException` carrying that index. For `TeamsResponse`, a missing teams element should decode to null. With defaults off, a null list should not appear in the output; with defaults on, it should.